The Thorium Juggernaut is meant to be a slow, heavily armoured melee brute, but it also stomps on a timer whenever its target is close. The stomp hurts and slows every non-creative player around it. Players cannot avoid it by spacing or timing, and it stacks on top of already heavy punches, which is worse for the empowered Stronghold variant. The Juggernaut should fight only with its melee attacks: no periodic area damage and no slowness. Its Stronghold empowerment (fixed higher health and damage) should keep working as before, and the class description should match the new behaviour.

Today the Juggernaut overrides customServerAiStep. After calling super, it counts down stompCooldown every tick, starting from 100. When the cooldown reaches zero, the target is alive and the target is within STOMP_RADIUS (4.5 blocks), it stomps. The stomp resets the cooldown to 100 ticks for stronghold-empowered juggernauts and 140 for normal ones. It triggers the "strike" animation on the "action" controller, plays the heavy mace ground-smash sound and sprays POOF particles. It then deals STOMP_DAMAGE (10) to every alive, non-creative, non-spectator ServerPlayer within the radius, and each player that takes the hit also gets Slowness II for 60 ticks.

The trouble is that this sits on top of melee damage of 16, or 22 for stronghold juggernauts. Because it hits everyone in range on a fixed clock, standing near the brute to fight it becomes a guaranteed drain, and the slowness makes it harder to back off. A slow melee brute is supposed to be readable: you keep your distance or you trade blows. The stomp breaks that. The Colossus boss has the same style of timed ground slam, and that is being dropped alongside, so the intent is clearly to remove these clock-driven area hits rather than rebalance just one mob.

I could tune the ability instead: a longer cooldown, a smaller radius, lower damage, or no slowness. But every version keeps the core problem of unavoidable periodic area damage, and keeping the constants around invites more tuning churn. Removing the ability outright is simpler. With the only work in customServerAiStep gone, I can delete the whole override and let the base Monster behaviour run. I will also drop STOMP_RADIUS, STOMP_DAMAGE and the stompCooldown field.

Several cleanups follow from that. ParticleTypes, ServerPlayer, MobEffectInstance, MobEffects and LivingEntity are only used by the stomp, so those imports go. ServerLevel and SoundEvents stay, since the class still uses them. I need to check that nothing else uses triggerAnim("action", "strike"). The melee path may or may not fire it, so the "action" controller and its "strike" animation may now be unused, which is harmless but worth a look. The class Javadoc currently describes the stomp, so I will rewrite it to keep only the spawn sources and the stronghold empowerment note.

For edge cases, stompCooldown probably never reached saved data, since the persistence hooks appear to be about strongholdEmpowered. Still, I should confirm that no ValueOutput or ValueInput key refers to it, so old worlds load cleanly. The empowerment code that sets health to STRONGHOLD_HEALTH (360) and damage to STRONGHOLD_DAMAGE (22) is untouched and should still apply idempotently on every load. The goal and target selectors stay as they are.

A test should place a survival player within 4.5 blocks of a targeting Juggernaut that cannot land a melee hit, run well past 140 ticks, and assert that the player takes no damage and never gains Slowness. A second check should confirm that a stronghold-empowered juggernaut still reports 360 max health and 22 attack damage, and that its normal melee attack still hurts.